The settings screen still depends on the old shared helpers. These are the application singleton `BaseApplication`, the file helpers `CommonFileUtils` and `UriConvertUtil`, and the circular avatar view under `com.zenmevan.widgets.image`. The rest of the app has moved to the renamed and relocated versions, so this screen is now the one that holds the build back.

It should use the current helpers and keep its behaviour exactly as it is today:
- the avatar and the picture-loading toggle read the same preferences;
- camera and crop images are still written to cache files;
- the cropped avatar is still uploaded to OSS under the same object key.

Today `SettingActivity` uses the old names throughout. It reads preferences through `PrefUtils` with `BaseApplication.getInstance()` as the context. That covers the avatar path ("portrait_path"), the load-picture toggle ("setting_is_load_picture", default true, stored inverted against the checked state), and the OSS bucket and prefix ("oss_bucket_name", "oss_start_with"). It creates the camera output file and the crop target with `CommonFileUtils.generateExternalImageCacheFileName`. It turns the crop Uri back into a file path with `UriConvertUtil.getImageAbsolutePath` before uploading. It also imports `SYNCCircleImageView` from `com.zenmevan.widgets.image`.

The need is a shared rename that this file has not followed. The other activities are switching to `AppContext`, `FileUtil` and `FilePathUtil`. `IParseActivity` and `SuperStuSayActivity` make the same moves. The image loader utility already imports `SYNCCircleImageView` from `com.ixbevan.parent.widgets.image` and uses `AppContext`. Once the old classes go away, this activity no longer compiles.

I mean to repoint the references directly rather than keep thin aliases under the old names. Aliases would leave two spellings of the same helper and hide the migration. This screen is a plain consumer and gains nothing from them. The imports, the context accessor at every `PrefUtils` call, the two cache-file calls and the one path conversion are the only places that change. The preference keys, the toggle inversion, `beginCrop`'s square crop, and the object key built as prefix + "/" + file name stay as they are. That way the stored settings and the uploaded paths do not shift. The `Empty` import already comes from `com.ixbevan.parent.entity`, so that one needs nothing.

The edge cases are in the renamed helpers' behaviour, not their names. `mCameraCropUri` is built with `Uri.fromFile`, so it is a file-scheme Uri. I still need to confirm that `FilePathUtil.getPath` resolves that scheme to the real path and does not return null, because a null would make `new File(...)` throw inside the crop result branch. Likewise, `FileUtil.createCacheFile` should take the same (context, tag, extension) shape and place files somewhere both the camera intent and the cropper can write. If it moved from external to internal cache, the camera app probably could not write there. That needs a look before relying on it. `AppContext.getInstance()` must hand back a usable Context for `PrefUtils`, and it is probably the same application object under a new name.

Beyond this file, any remaining callers of the old helpers in files I have not touched must move too, or the old classes cannot be deleted. The layout that inflates `SYNCCircleImageView` by fully qualified name also needs checking. If the XML still names `com.zenmevan.widgets.image.SYNCCircleImageView`, inflation would fail at runtime even though the Java compiles.

Tests should pin down the unchanged behaviour:
- The toggle is unchecked when "setting_is_load_picture" is unset or true, and checked when it is false.
- The camera output and crop target files are created with the "_img_" and "_img_crop_" tags and a ".jpg" extension.
- A file Uri from `beginCrop` resolves through the path helper to an existing file.
- The upload request uses the stored bucket and a key equal to the stored prefix, a slash, and the file name.
- The settings layout inflates with the avatar view from its new package.